A server app whose jar manifest has no Class-Path attribute crashes when its libraries are listed. Such an app simply has no extra jars and should report none. Loading the app's icon also misbehaves. An unreadable or unsupported image entry should give no icon instead of failing, and the entry's stream should not be left open.

Right now ServerApp.getJars reads the "Class-Path" main attribute and immediately calls split(" ") on it. A manifest without that attribute returns null there, so the call throws a NullPointerException rather than giving an empty collection. I'll check for null and return an empty ArrayList<ILib> early. The existing loop still handles the non-null case, including skipping entries it can't open. A test should cover a manifest lacking Class-Path and expect an empty result.

The icon loader opens an InputStream from mainClassJarFile for the zip entry and passes it to ImageIO.read. That stream is never closed. ImageIO.read also returns null when no reader recognises the format, and handing that null to new ImageIcon would fail. I'll wrap the read in try/finally so the stream is closed on every path. A null image will return null, the same result the IOException handler already gives. Tests should cover a non-image entry giving null and a valid image still giving an icon.